The admin screen for managing a test's questions lets an admin add questions, but there is no working way to remove one. A wrong or duplicate question stays in the test, and the test's question count stays inflated. Admins need to delete a single question from the question list and confirm the deletion. After that, the question should disappear, the total on the question screen should drop by one, and the count shown on the test list should match. The admin content end-to-end test should cover this flow.

Right now the admin content walkthrough adds two tests, opens the first one ("Physics Quiz One"), adds two questions, and checks that the question screen shows "विषय: Physics • कुल प्रश्न: 2". It checks both question texts, including "A. Newton ✓" for the first question. After going back, it expects the test list to read "प्रश्न (2) प्रबंधित करें". Nothing exercises removing a question, because the question screen has no working delete path.

The other admin flows, for materials and notices, already follow an add/edit/delete pattern. There, a "Delete" action opens a confirmation whose button is "हटाएं". I want questions to work the same way, so the walkthrough can simply tap "Delete" and then "हटाएं". The first "Delete" on the screen should hit the first question. After deletion, the question screen should show "कुल प्रश्न: 1" and should no longer contain "What is the unit of force?".

The deletion has to reach the stored test data, not just the rendered list. Going back must then show "प्रश्न (1) प्रबंधित करें", so the parent list's count needs to reflect the change. The supporting screen and data code lives elsewhere and still needs checking to be sure the count is derived from the stored questions rather than cached. I rename the test step to aTestAddedGetsQuestionsAddedAndOneDeleted and update its call in the run sequence. That way the test pins three things: the confirmation, the updated in-screen total, and the count on the test list.